Two failures in the metadata utility need fixing. Refetching a software component whose id no longer exists crashes with an unhandled exception instead of returning null like the other failure paths. Adding a keyword whose name contains an apostrophe breaks the lookup for an existing keyword. Also, after the object store is reset, the utility should not keep holding the store it just disposed.

The refetch method casts the first element of whatever `getMetadataObjects` returns. When no component matches the id, `get(0)` throws an index exception. The try block only catches `RemoteException` and `MdException`, so that exception escapes to the caller. The method's own comment says failures lead to null, so the missing component should be handled the same way. I'll keep the result in a `List<?>` and assign `comp` only when the list is non-null and non-empty, so the existing null return covers it without a new catch. A test should refetch an unknown id and expect null with no exception.

The keyword lookup builds an XMLSelect whose predicate wraps the name in single quotes. A name like "O'Brien" ends that literal early and the search fails. Since the predicate sits inside an attribute delimited by double quotes, I'll use `&quot;` entities around the name instead of apostrophes. A test should add a keyword containing an apostrophe twice and check that the second call reuses the existing keyword. In the reset method, I'll set `mdObjectStore` to null right after disposing it. Then, if `createObjectStore` throws, the field no longer refers to the disposed store. Callers that read the field after a failed reset still need a look.